The diagnostics screen always reports the app version as "1.2.0-lite", both in the build row and in the text report that can be copied from the screen. That string never changes when the app is rebuilt under a new version, so support staff reading a report cannot tell which build a kiosk is actually running. Both places should show the real version of the installed build. The provider and routing rows should also use the same shared label names as the other rows, so their wording stays consistent wherever it is matched.

Right now the build row in DiagnosticsActivity writes "DEBUG build" or "Release build", then a literal " · 1.2.0-lite · " and the package name. The copied report writes "Build: 1.2.0-lite (" followed by the package name. Both are fixed strings, so every release since whichever one the text was written for reports the wrong version. The fix is to read the version from the generated BuildConfig for this module and use VERSION_NAME in both places. That means adding an import for uk.landator.kiosk.BuildConfig. I prefer it over asking PackageManager for the package info because it is a compile-time constant with no lookup or exception handling. It also comes from the same place the version is defined, so the two cannot drift apart. Any suffix like "-lite" will only appear if the build configuration puts it into versionName, which I should confirm.

While I'm here, two rows still build their label from inline text, "Card payment providers" and "Where the next tap would go", while the build row already uses LABEL_BUILD. I'll switch those to LABEL_PROVIDERS and LABEL_ROUTING. First I need to check that those constants exist and hold exactly the same text. The report prints row.label, and anything that finds rows by label would notice a change in wording. The label should be identical in the no-providers failure row and in the routing row.

A test should pin down two things. The build row detail and the report's "Build:" line should contain BuildConfig.VERSION_NAME and no longer the old literal. The provider and routing rows should carry the same label text as before, both when PaymentRouter.initError is set and when it falls back to the "No card payment providers" message.